When the media management screen's view is destroyed and recreated, for example after returning from the back stack, the pager and list no longer get set up again. The recreated screen can come back empty or unresponsive. Each new view should be wired up properly, and the fragment should not keep holding the old views.

The setup code that assigns the adapters and registers the page callback runs only when vpAdapter is null. The comment says this happens once, and later updates just push lists through setList. In onDestroyView, only _binding is cleared, and the fragment unsubscribes from keyboard changes. vpAdapter and rvAdapter outlive the view. So after the view is recreated, the null check fails, and the new ViewPager and RecyclerView probably never get an adapter or a page callback. The setList calls then go to adapters that are tied to the old, destroyed views, which also keeps those views in memory.

The simplest fix is to null out vpAdapter and rvAdapter in onDestroyView, next to _binding. The existing guard then acts as a once-per-view check, and I'll update the comment to say that. Moving the setup outside the guard would undo the intent of not rebuilding adapters on every data update. A test should destroy and recreate the view and check that the new pager has an adapter and the page callback reacts to swipes.